Sponsor list rows load their artwork through bare numeric texture indices passed to GameManager.getTexture: the star, the coin, the tick and the cross. Nothing in the code says which image a number means. If the texture table is reordered, these calls quietly draw the wrong picture. The same numbers are repeated across several sponsor and label classes. Each texture lookup in this file should state plainly which asset it loads, with no change to what appears on screen, so the code is easier to read and safer to maintain.

Right now the sponsor row builds its five star sprites with getTexture(56). The coin icon next to the coins text uses getTexture(69). The tick and cross inside the inner row class use getTexture(87) and getTexture(88). To know what those numbers mean you have to look them up in the texture list. The same values show up in other places: 56 for stars in the driver label and 69 for the coin in the team label. So a typo or a reordering in the texture list would not raise any error. It would just render the wrong sprite.

I want each asset to have a named index on GameManager: STAR, COIN, TICK and CROSS, with others such as PENCIL, RELATIONSHIPS and the morale faces for the sibling classes. Every call site should refer to those names instead of the numbers. I'm keeping this as named int constants rather than an enum or a new lookup-by-name API. That way getTexture's signature stays the same and the change is a pure substitution across the many callers. The constants must keep exactly the current values, STAR = 56, COIN = 69, TICK = 87 and CROSS = 88, so that the same regions load. The sprite positions, sizes and blend functions in this file stay untouched.

The other SponsorItem variants and the material label and tab classes carry the same literals. I'll convert them in the same sweep so no raw index is left behind for these assets. After that I still need to grep for any remaining getTexture or getTiledTexture calls that take bare numbers. A useful check is a small test asserting that each constant equals its previous literal value. A visual check of a sponsor row would confirm that the stars, coin, tick and cross still render as before.